The highlight blue, #2A74D7, is typed out as a string literal every place it is used. In PrincipalController it appears in each label and icon fill for the navigation steps (Informações, Seleção de Arquivos, Validação, Transmissão), and in InformacoesController it appears in the hover handler for the unidade gestora icon. If the shade ever needs to change, every occurrence has to be found and edited by hand, and missing one leaves the screens mismatched. The blue should be defined once in a shared place and referenced from there. Nothing users see should change.

The method in PrincipalController first underlines the label for the current Tela. It then sets the text fill of labelInformacoes, labelSelecaoArquivos, labelValidacao and labelTransmissao, and the fill of the matching icons. Each of these eight calls is a ternary on telaAtual.equals(...): the active step gets Paint.valueOf("#2A74D7") and the others get Paint.valueOf("black"). The same hex string also appears in InformacoesController.handleMouseEntered, for labelUnidadeGestoraIcon and iconUnidadeGestora. Nothing is broken. The problem is duplication: the app's accent color lives in many string literals across at least two controllers.

My fix is to reference a constant holding "#2A74D7" through Session.AZUL and use it everywhere the literal appears. I chose Session because both controllers probably already have access to it as shared app state, so it is the natural place for one app-wide value. The declaration itself still needs checking or adding in Session. The simpler alternative would be a private constant inside each controller, but that still leaves one copy per class and does not meet the goal. I am keeping Paint.valueOf at each call site instead of storing a ready-made Paint, because a String constant keeps each call looking as it does now.

I am leaving "black" inline. It is not the accent color, and pulling it out is a separate decision. The ternary conditions stay exactly as they are, so the active and inactive states behave the same. The value in Session must be "#2A74D7"; a different case or a missing '#' would still parse to the same color, but a different digit would change it. I still need to grep the rest of the project, including any FXML or CSS, for other copies of the literal. CSS cannot reference a Java constant, so any copies in CSS would stay as they are.

A test should pin down that Session.AZUL equals "#2A74D7". It should also check that after the screen changes, the label and icon for the active Tela use that color and the others use black.